On the weigh type list (menu SCSA001), tapping a row's icon does nothing, so there is no way to open a type and change it from the app. Tapping a row should open that type for editing. After the user saves a change and comes back, the list should reload, so it shows the current data instead of what it showed before.

Right now WeighTypeMaintainListActivity builds WeightTypeAdapter with an empty click lambda, so the row icon has no effect. The fix is for that callback to start WeighTypeMaintainEditActivity and pass the row's Id as a string "id" extra. It uses startActivityForResult with request code 100, the same code the equipment list uses, so both screens behave the same way. In onActivityResult, when the code is 100 and the result is RESULT_OK, it calls viewModel.resetPageRefresh(). That is the same reload that pull-to-refresh triggers, so paging starts again from the first page rather than patching a single row in place.

The edit screen stays open after a save and only sets RESULT_OK, so the reload happens when the user backs out. If the user backs out without saving, the result is not OK and the list stays as it is. A test should check three things: tapping a row opens the edit screen with the right id, a save followed by back reloads the list, and a plain back does not reload it. The edit activity's manifest entry probably still needs a look.